The expression evaluator's tests cover basic evaluation but leave several behaviours unpinned. Nothing checks operator precedence or left-associativity for arithmetic and for the boolean &, ^ and | operators. Nothing checks that variables and built-in functions combine in one expression. Nothing checks that malformed input is rejected with a message giving the column and offending token text, or that runtime type errors and unknown variables raise ExprException. Tests for all of these are wanted, so regressions in parsing and in error reporting are caught.

The existing ExpTest cases compile expressions with Expr.compile and read results through intValue, doubleValue, boolValue and strValue, sometimes against the shared map of variables. What they don't do is fix the grammar's shape. A parser that evaluated strictly left to right, or that gave &, ^ and | equal precedence, could pass them. I want tests that only pass with the conventional ordering. Those cases are 2+3*4 against (2+3)*4, and 10-3-2 for left-associativity. For booleans I use an expression where the wrong precedence leaves the result unchanged: true & false | true ^ true must be false, grouped as (true&false)|(true^true). I also cover modulo and a double product.

For variables, one case mixing Count with len(Name) is enough, and it checks that the map lookup and a built-in call work together. I expect 21, which depends on what the shared map holds, so I need to confirm that against the fixture.

Errors are the main gap. For compile-time failures I want to test both that ExprException is thrown and where the message points. I check that the message ends with the column and quoted token text. That covers the empty token at end of input, the stray second operand, the unknown function foo, len with two arguments, and an unterminated string literal. Matching on the suffix keeps the test independent of the message's leading wording. Runtime failures are different: "1 + 'a'" and "Missing + 1" should compile and then throw only when evaluated, so those cases go in a separate loop with no message check.